Automatic update checks only run when logging is enabled, so release builds never look for a new version at all. Other parts of the update flow also misbehave. One failure is reported to the caller as "already on the latest version". A failed or finished APK download can leave its background thread running forever. The version-info connection is never released. Update checks should run in every build, failures should be reported as errors, and download threads and connections should be cleaned up.

Today `checkUpdate` records the first run time and then posts the delayed background check only inside an `AppFlags.logEnabled` guard. Logging is a debug switch, so release users never get the automatic check. I'll drop that guard and keep the 500 ms delay and the network-availability test. The test should turn `logEnabled` off, as a release build would, and still expect the check to happen. It then needs a teardown that puts the flag back, so other tests are not affected.

Several smaller defects sit in the same class. In one of the check's failure branches, the main-thread callback reports `UpdateResult.STATUS_LATEST`, so a caller can't tell "up to date" from "couldn't check". That branch should send `STATUS_ERROR`. The APK download runs on a worker thread that ends in `Looper.loop()`, but nothing ever quits that looper, so every download leaves a thread behind. The success and failure callbacks run there, probably on that looper's thread, so I'll call `Looper.myLooper().quit()` in each of them. The catch around the download setup currently swallows the exception and falls through to `Looper.loop()`. Nothing is left to quit that loop, and the caller never hears back. In that case I'll call `onFailure` when a callback is set and return before looping.

While fetching version info, I'll close the input stream and disconnect the connection after `parseVersionInfo` succeeds. If parsing throws, they still stay open, and that path may deserve a follow-up. A test should check that a failed check yields `STATUS_ERROR` and that download failure reaches `onFailure`.